EventHelper builds several diagnostic strings that nothing ever reads. They describe skipped calendars, calendars added to the cache, update calls and result sizes, and each is assigned to a local `message` and then dropped. They add string concatenation on paths that run for every calendar and every event read. They also make readers think some logging happens when it doesn't. I'd like these dead strings gone so the code says only what it does. Calendar loading, caching, event updates and event reading must behave exactly as before.

Five places assign a `message` local that is never used. One is the skip branch when filtering calendars, which is the only statement in that `else`. One is the loop that fills `calendarsById` and `calendars`. The others are at the top of `updateSingleInstance` and `updateFutureEvents`, and just before `readEventsAndCloseCursor`'s return. Each is concatenation only, with comments that admit nothing reads it. They look like leftovers from debug logging whose log call was dropped. I could turn them back into real log calls. That would add output nobody asked for, so I'll delete them outright. Because the skip branch then has nothing left in it, I'll drop the whole `else`, not keep an empty block.

The removed expressions call `getId()`, `getTitle()`, `getModifiedTime()` and `result.size()`. These are probably plain accessors, but I should confirm none has side effects that later code relies on. One subtle difference is the update methods. Today a null `newEvent` fails at the concatenation before anything else runs. Afterwards, `updateSingleInstance` first calls `getSyncId` on the original event and may show the inaccessible toast. Callers probably never pass null, but it's worth checking the call sites. Nothing outside this class should be affected, since these are method locals.

Tests should pin down that behaviour is unchanged. Loading calendars should return the same list, with invisible or filtered calendars still skipped. The cache should map every loaded calendar by id in the same order. `readEventsAndCloseCursor` should return the same events and still close the cursor. The two update paths should still write the same values, or show the toast when the sync id is missing.